The collection stat provider no longer builds against the reworked shared helpers. The anthology stat helper is now called directly rather than through an `instance` accessor, and the sanitized title and current tab name can be absent. The reported collection_title and tab_name values should stay plain strings, empty when unknown, so the stats keep flowing.

Today the provider resolves a series name from the tab list's seriesInfo, then the scene data, then the parent directory name. It passes that name through `KmpAnthologyStatHelper.instance.sanitizeTitle` and puts the result as collection_title. It puts `currentPlayTab.name` straight in as tab_name. Elsewhere in the project, singletons like `SubtitleNameResolver` are being called directly without `.instance`, and I expect the anthology helper has the same shape now. Its `sanitizeTitle` probably returns a nullable string, and the tab name is probably nullable too. The stat map takes string values, so both puts need a fallback.

I'm using `orEmpty()` at each call site. A null title or tab name then becomes an empty string, which the reporting side already treats as "no value". I'm not putting a default inside the helper because other callers may want to tell a missing title apart from an empty one. The series-name fallback chain and the is_collection logic stay as they are. A test should pin that a null or blank series name everywhere gives an empty collection_title, that a null tab name gives an empty tab_name, and that a real name still comes through sanitized.